In the subscription screen's onCreate, the call that hides the title bar is written as an unclear short method chain, q().n(1). A reader cannot tell what it does. It should be rewritten in readable framework terms so the screen keeps its current no-title, fullscreen look and is easier to maintain.

Right now onCreate calls q().n(1) just before it sets the fullscreen window flags and inflates activity_subscription. The names q and n are unclear. From the context the call looks like it gets the AppCompat delegate and asks for window feature 1, and 1 is the value of Window.FEATURE_NO_TITLE. So I mean to spell it as getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window. I'm keeping the call on the delegate rather than switching to the activity's own requestWindowFeature, because AppCompatActivity routes feature requests through its delegate, and the delegate path should keep the behaviour the same.

The order matters. The feature request has to come before setContentView, otherwise it throws. So the call stays in the same position, after super.onCreate and ahead of the setFlags call. Similar short calls elsewhere in the project probably deserve the same treatment, but they still need checking. The thing a check should confirm is that the screen still opens without a title bar and fullscreen, and that it does not crash on creation.